The message classes, ExperimentUnit and its siblings such as VpsInfo, MaliciousContent, SubmitExtra and WebGeneric, reach their preserved unknown fields through a method-call form, and get their byte length through an opaque `J()` call. This is out of step with the access style the rest of the code is moving to, and it is hard to read. Every message should read its unknown fields and their byte size in that same readable style. Round-trip encoding, equality, hashing, copying and builders must behave exactly as they do now.

Today ExperimentUnit calls `unknownFields()` in five places besides `encodedSize`: `newBuilder` (feeding `addUnknownFields`), the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encode` (`writer.writeBytes`). `encodedSize` seeds its running total with `unknownFields().J()`, which is probably the byte length of the `st0` value, though the name does not say so. The other message classes repeat the same pattern. So this is a mechanical move to property access, `unknownFields` and `.size`, in every generated message at once. Updating only some of them would leave the codebase split between two access styles. I also add the `sichern.e_3` import in each file. Its role is unclear; it probably supplies the `size` accessor or the property itself, and I need to confirm which before relying on it.

I want to keep the semantics exactly as they are rather than reshape anything. `encodedSize` has to stay in step with `encode`. The unknown-field size must equal the number of bytes `writeBytes` emits, or framing breaks for nested or length-delimited use. So I need to check that `.size` reports the same count `J()` did. In `hashCode`, a value of 0 still means "not yet computed", the 37 multiplier is unchanged, and WebGeneric still recomputes on every call. The `copy` default is still evaluated per call, so a copy keeps the original's unknown bytes. Any other hand-written callers of `unknownFields()` probably need the same update and still need a search.

Tests should pin down the behaviour that matters. Decoding bytes with an unrecognized tag and re-encoding them should give identical bytes. `encodedSize` should equal the actual encoded length with and without unknown fields. Two messages that differ only in unknown fields should compare unequal, and their hashes should differ at least in the typical case. Finally, `newBuilder().build()` and a default `copy()` should each return a message equal to the original.